The API fetchers cast each parsed response to Codes<T>, for example Codes<WealDoing>, even though the parser is already typed. These casts are redundant, unchecked and probably draw compiler warnings. I want them dropped so the code relies on the parser's own type, and the callbacks and error handling should behave exactly as before.

Right now FetchWealDoings builds the request, parses it with toParser(WealDoingCodesType()), awaits it, and casts the result to Codes<WealDoing>. That cast is why the Codes import is there. The parser type is probably already parameterized with the right Codes subtype, so await() should infer the correct static type without help. The cast adds nothing at runtime because generics are erased, and it hides the type the parser actually returns. Keeping the cast and suppressing the warning would be the other option, but that leaves noise in place. Relying on inference is cleaner.

Once the cast is gone, Codes is no longer referenced here, so its import goes too. FetchGoldDetails and FetchGameGifts use the same pattern and get the same treatment. The code == 1 check and the callback stay as they are. A compile check is the main guard. A test could confirm that data.data still reaches the callback on code 1 and is skipped otherwise.